The request methods `fetchCache`/`fetchRemote` and the presenter methods `fetchPlain`/`fetchDetail` have misleading names. They suggest caching versus remote loading, but they actually fetch a course list and a course banner. They should be renamed so callers can tell what data each one returns.

Right now `SimpleRequester` declares `fetchCache` and `fetchRemote`. In `CourseRequestImpl`, both just issue `OkHttpClientManager.getAsyn` on the URL. The first parses a `CourseBean` and the second a `CourseBannerBean`. Neither has anything to do with a cache. In `SimplePresenter`, `fetchPlain` calls `fetchCache` and `fetchDetail` calls `fetchRemote`. Both pass only the view's URL and the context, and they forward each outcome to the view unchanged. The names hide the one real difference between the two paths, which is the bean type. That is how a fragment can end up calling the wrong one.

I'll name everything after the bean it yields: `getCourseBean` and `getCourseBannerBean` on the interface and implementation, and `fetchCourseBean` and `fetchCourseBannerBean` on the presenter. The Javadoc that mentions the old names gets updated too. Behaviour stays identical, so this is purely a rename. Every caller has to move with it: `CourseFragment` in both its banner and course loading, `ImageFragment.loadData`, and `NetworkTest`. Any other implementers of the interface probably need a check as well. The existing test should still pin down that `fetchCourseBean` yields a non-empty `CourseBean`.